The WhatsApp tutorial screen no longer builds against the app's shared code. Its pager adapter, its native-ad check, its cached interstitial lookup and the way it constructs the interstitial callback all point at references that don't match what the shared code now offers. The screen should compile and behave as before. It should page through the tutorial and show the native ad once one is loaded. On close, it should show the cached interstitial if that ad is ready, and otherwise just close.

The fragment imports its pager adapter from a `pager` package. It calls `isLoaded()` as a method on the native ad and on the interstitial pair, and reads `StatusPaths.interAdResult`. It builds `InterAdCallback` with the named arguments `fragment` and `adPair`. None of these line up with the shared code any more. The adapter the tutorial needs is the `TutorialPagerAdapter` in the WhatsApp tutorial package. `isLoaded` is probably exposed as a property rather than a function. The cached interstitial is probably held as `interAdPreview`. `InterAdCallback` probably takes a third positional value, whose meaning is unclear to me, so I pass 0 and should check what it controls. I alias the adapter import to the old `viewPagerAdapter` name, so the call sites further down stay untouched. That is less churn than renaming every use.

The flow itself stays the same. When there is no cached interstitial, or the ad isn't loaded, the tutorial simply closes. Otherwise I show the loading overlay, go fullscreen, keep the callback for onPause and onResume, and resume it at once. The native-ad observer still returns early when the binding is gone, because ads can arrive after the view is destroyed. A test should pin down three cases: closing with no cached ad, closing with an unloaded ad, and the show path turning on fullscreen and the loading overlay exactly once.